When the custom keyboard is visible and the user presses Back, the keyboard hides, but the key press is not reported as handled. The Back press then falls through to default handling, which can also close the screen. Back should only dismiss the keyboard when the keyboard is showing, and it should behave normally otherwise.

In CustomKeyboard.onKeyDown, the KEYCODE_BACK branch calls hide() and then returns shown || super.onKeyDown(keyCode, event). The comment there says hide() clears shown first, so by the time the return expression is evaluated, shown is always false. The result therefore always comes from super.onKeyDown, and the press is never consumed, even when the keyboard was actually visible. The fix is to capture shown in a local before calling hide() and return that captured value, falling back to super only when the keyboard was not showing. Moving hide() after the return expression is awkward, and dropping the hide() call when already hidden changes behaviour for no reason. Capturing the value first keeps the call order the same. The comment also needs updating to describe the new logic. A test should check two cases. With the keyboard shown, Back returns true and leaves shown false. With the keyboard hidden, Back returns whatever super.onKeyDown returns.